When a public services (ESIA) resident enters a receipt sum with kopecks, the account lookup goes wrong. "2450,50" loses its kopecks, and "2,450.50" with a thousands separator is not understood. The sum should keep its kopecks exactly, whichever separators the user types.

In the registration info view model, getRawSum turns commas into dots and strips everything but digits and dots. That makes "2,450.50" into "2.450.50", which toDouble probably cannot parse. getSum then calls toLong on the double, so "2450,50" becomes 2450 whole rubles, and findAccount multiplies by 100, which sends 245000 instead of 245050. The other view model already works in hundredths, but it truncates, so "0.29" comes out as 28. I will keep only the last dot in getRawSum, so the final separator counts as the decimal point. getSum will return hundredths rounded with roundToLong in both places. findAccount then sends the stored sum without multiplying it again. I'll check that nothing else still expects whole rubles in registrationData.sum.

A test should sign in as an ESIA resident and enter the account number. It should then enter "2,450.50" and check that the full personal data screen follows. It should do the same with "2450,50", so both separator styles reach the same account.